The offer list's notification flow needs to record that the app has asked the user to update. The user repository has no way to store that today, so the flow has nowhere to persist the fact. It should be kept with the other per-user flags.

The repository implementation already stores several boolean markers through the `setFlag` helper under string keys, such as `sso_login` and `sber_deep_link_expected`, and each usually pairs a getter with a setter. The `UserRepository` interface is gaining a `setUpdateRequired` declaration for the notification flow, so the implementation has to provide it. Otherwise the class no longer satisfies its interface.

I'll follow the existing pattern: a one-line override that writes the `update_required` key through `setFlag`. I won't add a separate preferences call or a new constant, because the neighbouring `sso_login` and `sber_deep_link_expected` flags use inline string keys. I'm only adding the setter, since the interface declares no reader. Whoever reads the value later will probably go through `flag("update_required")`, and I still need to check whether any code already reads that key under a different spelling. A test should confirm that `setUpdateRequired(true)` and then `setUpdateRequired(false)` store the matching value under `update_required`.